The hunting ground info edit screen no longer builds. Its view model's commands and the question dialog's data model now have different names, but this screen still refers to the old ones. Other hunting ground screens are being brought in line in the same pass. The screen should compile again and behave exactly as it does now. Saving should show the loading overlay and then open the details screen. Validation failures should stay on the screen, and other failures should open the members screen. Leaving should still check for pending changes, and the transfer-ownership question should keep its OK and Cancel buttons.

Right now the fragment subscribes to `saveModelCommand` on the view model. Its results hide the overlay and call `navigator.openDetails(it, mode == HuntingGroundInfoMode.ADD)`. Its states show the overlay only while `ActionState.Executing`. Its errors call `navigator.openMembers()` unless the error is a `ValidationException`. `saveChangesClicked` runs that same command inside `executeIfNotShared`. Back handling returns false when `isPendingExit` is set. Otherwise it executes `checkIfSmthHasChangedCommand` and returns true, and a true result opens POI edit. The transfer-ownership dialog builds `QuestionDataModel` with `positiveTextId` and `negativeTextId`. None of these names exist on the current view model or dialog model any more, so the fix is to point every reference at the current members.

The save command is now exposed as `reloadCommand`. I use it for the results, states and errors subscriptions and for `saveChangesClicked`, so all four use one command, as they do today. The change-check becomes `validateCommand`, used both in the results subscription and in the back handler. Some of the new names read oddly: "reload" for a save, and `imageSubtitleRes` and `buttonTextRes` for the OK and Cancel labels. I follow what the other screens use, such as the messages and create-message navigators, rather than adding aliases just for this fragment. Adding aliases would split the API. The existing comments still talk about "save", and that is accurate for what the command does here.

The logic stays the same: the overlay handling, the ValidationException filter, the ADD flag and the `isPendingExit` short-circuit are all untouched. A test should pin down several things. Clicking save runs the command and ends in `openDetails` with the right add flag. A `ValidationException` does not navigate, while any other error opens members. Back executes the validate command only when no exit is pending. It is also worth checking that dialog 111 still shows OK and Cancel in the right slots, since the new parameter names do not make that obvious.